The adapters and activities cast the result of every findViewById call, and sometimes already-typed values, to the type they are stored in. Those casts are redundant. They clutter the code and trigger lint and IDE warnings. The code should read cleanly without them, with no change to how any list row or grid item is shown or behaves.

In getView of ListViewAdapter, when a row is first inflated, each holder field is filled by casting the result of findViewById to TextView, LinearLayout or ImageView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is pure noise and is what the redundant-cast warning points at. Dropping them keeps the exact view types the holder already declares. A mismatched layout type would still fail at run time at the assignment, so no checking is lost. The recycled branch still needs its explicit (ViewHolder) cast on getTag, since getTag returns Object.

I am doing the same sweep elsewhere so the codebase is consistent. That covers the grid adapter, including its needless (View) cast on convertView, the Integer.valueOf wrapper and the toString call on what is passed to getIdentifier. It also covers SortListViewActivity's AdView and ListView lookups. No behaviour should change. A quick build with lint and a manual check that rows still bind and their buttons still respond are enough.